The MPEG decoder misbehaves in several ways. `init` reports success even for a file that could not be opened. Requesting the next frame asynchronously does not wake a decoder thread that is waiting. Codec and extractor resources are leaked, both when the decoder is recreated and when decoding finishes. Callers need accurate failure reporting, working frame stepping, and no leaked native resources.

Right now `init` releases any previous decoder and then loops over the extractor's tracks. If there are no tracks, which is probably what happens when the data source failed to open, the loop does nothing and it still returns true. I'll return false when `getTrackCount()` is zero, and update the doc comment so it says that "no video track" still returns true. `decodeNextFrameAsync` sets `decodeNextFrame` under the `decoderControl` lock but never notifies. A decode thread waiting on that monitor probably stays blocked until some other event, so I'll add `notify()` inside the synchronized block. A single notify should be enough for the one decode thread, though that needs a check.

The decode path calls `MediaCodec.createDecoderByType` without releasing whatever `decoder` already holds, so each restart leaks a codec. I'll release it first. When the decode loop exits, nothing stops or releases the codec or the extractor. I'll stop and release the decoder, null it, and release the extractor before the `didFail` handling. After that the extractor can't be reused, so any caller that calls `init` again on the same instance needs a look. Tests should cover three things: `init` on an unopenable source returns false, an async frame request unblocks a waiting decoder, and repeated decodes don't exhaust codecs.